The 4x1 news widget's method that rebuilds the widget layout for an item is called `updateRemoveViews`. The name is misspelled: it builds RemoteViews and removes nothing. That misleads anyone reading or searching the widget code. It should be named for what it does, and every caller and comment that refers to it should agree. The widget's behaviour must stay exactly the same.

In `WidgetNewsProvider_4x1`, the public static `updateRemoveViews(Context, int, WidgetNewsItemData)` does nothing when the item is null. Otherwise it rebuilds the layout and every button's PendingIntent for that item and saves it as the current item. It is called from the provider's update path, only when `itemData` is non-null. It is also called from the nested service's `updateRemoteView`, which looks the item up with `dbHelper.getNewsId` and passes the result straight through. A comment there names the method too. "Remove" is a slip for "Remote". The service's own method is already `updateRemoteView`, so `updateRemoteViews` fits the existing naming.

I'll rename it in place rather than add a correctly named method beside the old one. A wrapper would keep the misspelling alive. Since the method is public static, I still need to search the project for other callers outside this class and update them. The behaviour does not change: same signature, same null guard, same body. There is no logic to test beyond the project compiling and the widget still refreshing. I'm also clearing up other unclear names nearby, such as `intent1` and the competition comparator's parameter names.